Each network call in NetworkUtil creates a new DefaultHttpClient and never releases it. The connections and sockets it opens stay allocated after the request is done. Repeated GET and POST calls therefore leak resources and can exhaust connections over time. The clients should be released once each request finishes.

In the GET path, a fresh DefaultHttpClient is built and passed to executeGetRequest, and the response is kept. In the POST path, the client is declared inside the try block, used for an HttpPost, and any exception is silently swallowed. In both cases the client's connection manager is never shut down, so every call leaves its pooled connections open until garbage collection, if it ever happens.

I want to shut down the connection manager after each request. For the POST method I'll move the client declaration above the try so a finally block can reach it and shut it down whether the request succeeds or throws. For the GET method I'll add the shutdown call right after executeGetRequest returns. That still skips cleanup if the call throws, and I may want a finally there as well. A shared client is an alternative, but it touches more code than per-call cleanup.

I need to confirm that executeGetRequest fully reads the entity into a String before it returns, because shutting down afterward must not cut off the response. A test should check that repeated calls keep returning correct responses and that connections are released.